Across the codebase, places that need an empty list get it by calling `J70.o()`. The name is unreadable: nothing at the call site says the result is an empty, immutable list. This matters most in the Koin module setup, where that list is the secondary-types argument of each `BeanDefinition`. A reader has to look up the helper to know no extra types are bound. Every one of these sites, starting with the six view-model definitions in `ViewModelModule6`, should get its empty list from a clearly named, standard source. Behaviour must not change.

In `ViewModelModule6`, the setup method builds six factory bean definitions. They cover `MyProfileViewModel`, `Initializer`, `OtpViewModel`, `EditPhoneViewModel`, `EditEmailViewModel` and `EditPasswordViewModel`. Each one follows the same steps. It makes a `Function2` lambda, takes the root scope qualifier from `companion`, and uses `Kind.Factory`. It then passes an empty list as the last constructor argument of `BeanDefinition`, wraps that in a `FactoryInstanceFactory` and indexes it on the module. The empty list comes from `J70.o()`. The name doesn't say what that call returns. Only the way the value is used, as an empty set of secondary types, suggests it is an empty list.

The problem is readability, not behaviour. I want these sites to call the Kotlin standard library's `CollectionsKt.emptyList()` directly. It is the same call Kotlin code makes for `emptyList()`, and it states the intent at the call site. The file already imports from `kotlin.jvm.functions` and `kotlin.jvm.internal`, so the stdlib is clearly on the classpath. Adding one import for `kotlin.collections.CollectionsKt` costs nothing.

I thought about two other approaches. One is to give the helper a better name. The other is to build a fresh `java.util.Collections.emptyList()` or `new ArrayList()`. Renaming the helper still leaves a project-local indirection for something the stdlib already provides. Switching to a Java collection or a mutable list could change behaviour if anything downstream checks identity or tries to add to the list. I haven't confirmed whether anything does. The stdlib call gives a read-only empty list, and that is probably what the helper returns today. I still need to confirm that `J70.o()` really is just an empty list before calling this a no-op. If it is, every definition keeps binding no secondary types.

Some edge cases need care. Four definitions are registered under a different class than the object their lambda makes: `Initializer` creates a `ProfileNavigator`, and the profile, link and banner creators bind edit view models. Those mismatches are separate from this task and I leave them as they are. The qualifier, kind and the order of indexing also stay unchanged. I'm only replacing the list source, so I must not touch anything else by accident.

The same pattern appears far beyond this file. I have to make the same swap, plus the import, everywhere `J70.o()` is used as an empty list. That includes the other Koin modules (`ProductFeedTopBarModule`, `PaymentModuleKt2`, `GalleryModuleKt`, `DefinitionsKt`, `NavigatorModule`) and the default-state factories in `ProfileCompanyReviewFilterState` and `AskReviewDialogState`. It also includes the static `emptyItems` in `UiConstants` and the navigation registrations where the list holds deep links, such as `WishlistNavigationKt` and `OtpHelpScreenRouteKt`. In the navigation code the list is iterated to attach deep links, so it must still be empty or those destinations would gain deep links. Whether `J70` can be removed once nothing calls it needs a project-wide search.

A test should start the Koin module and check that each of the six definitions resolves. Each should have an empty secondary-types list and stay a factory, giving a new instance per request. For the state defaults, a test should check that `getDefault()` and `createDefault()` still produce empty lists. For navigation, it should check that the registered destinations still have no deep links.